The ramp's easing speed should depend on elapsed time, not on how often `advance` is called. Today its pacing relies on a consumable budget, so it can step at the wrong pace. It should step at most once per fixed interval after each step or reset.

Right now `advance` gates itself with `budget.tryConsume(10.0D)` and calls `budget.release()` after stepping forward or backward, and again in `reset()`. I can't be sure what `Budget` accounts for internally, but consume/release semantics are probably not "has enough time gone by since the last step". That is what a ramp needs, so that `elapsed` moves one tick per interval no matter how often callers poll. The cleanest fix is to swap the field for the project's `Timer`. I check `hasPassed(10.0D)` as the gate and call `reset()` wherever `release()` was called. This keeps the shape of the method and the restart points unchanged. It is better than inventing a new time check inside `Ramp`.

One edge case is that resetting the timer in `reset()` means the first step after a reset waits a full interval. That matches the old restart points. Whether `hasPassed` is inclusive at exactly 10 still needs a look. Other users of `Budget` also need a look, in case it is being dropped. A test should confirm that rapid repeated `advance` calls move `elapsed` only once per interval, in both directions, and that `reset()` restarts the interval.